The note editor always shows text in the default font, even though users can pick a font (such as serif or monospace) in the preferences. Opening a note should display its text in the font the user chose, so the setting actually has an effect.

In onCreate, NoteEditorActivity finds the EditText and attaches its text-change listener, but it never looks at the font preference. The editor keeps the system default typeface whatever the user selects. The preference probably already exists and is stored under Constants2.FONT_PREFERENCE_KEY in the default shared preferences, so this screen only needs to read it.

Right after the editor is set up, I plan to read that string and map "serif" to Typeface.SERIF and "monospace" to Typeface.MONOSPACE. Anything else, including a missing value, falls back to Typeface.DEFAULT. Using the built-in Typeface constants avoids loading font files. It also lets a test check identity. The test that opens a file URI should first store "monospace" in the preference, then assert the editor's typeface is the same object as Typeface.MONOSPACE, along with the title and text it already checks. Whether a font changed while the editor is open gets reapplied still needs a look.